The transfer service's two calls have misleading names: one asks the server for a new session ticket, and the other verifies a ticket and submits a scanned message, but they read like getters. Also, decrypted transfer data is validated on the wrong field. Data missing its type should be refused with a technical failure, since the rest of the transfer depends on the type.

Today `getSessionTicket` forwards to `sessionTicketRepository.sessionTicket()` and logs the response. `getAccountSettings` verifies the ticket, then decodes and decrypts the message and parses it into `TransferAccountData` with Gson. Gson ignores Kotlin's non-null guarantees, so the code guards with `checkNotNull(data.payload)`, and the surrounding catch turns any throw into a bare TechnicalFailure. The guard checks `payload`, but the field whose absence should fail is `type`. Neither "get" name fits: one requests a ticket, the other submits a message. I am renaming them to `requestSessionTicket` and `submitMessage` and moving the guard to `type`.

I keep the check-and-throw approach. Making `type` nullable and branching on it would just duplicate the catch's mapping to TechnicalFailure. The `SessionTicketService` interface has to carry the new names, and callers, fakes and tests need updating to match. Tests should pin down two cases: decrypted JSON without `type` yields TechnicalFailure, and JSON with `type` set succeeds. Whether a missing payload is still valid needs a look at how consumers use it.